A cotizante with subtype 03 (not obliged to pay pension because of age) who has the AFP flag set and pays pension should validate with no errors. Today the line is still treated as one that never pays pension. Subtypes 3, 4 and 5 are meant to pay pension optionally when the AFP flag is set.

Today `subtipoAportaPension` starts with `aporta` as true. It turns it off when the subtype is in `getSubtipoCotizanteOpcionalPENSION()` and `isAportaAFP()` is false. It then returns true only when the subtype is not in `getSubtipoCotizanteSinPENSION()` and `aporta` holds. The optional subtypes 3, 4 and 5 are probably also in the sin-pension list. If so, the second check rejects them even when the AFP flag is set, and the optional path can never return true. That matches the doc comment's "never pay" wording, which then contradicts its own first sentence.

I'll compute the optional membership once and let it override the sin-pension exclusion: return true when the subtype is optional, or not in the sin-pension list, and `aporta` holds. Optional subtypes without AFP still fall through because `aporta` is false. Subtypes that are only in the sin-pension list still never pay. I'll also reword the comment to say "the other subtypes". A test should check that subtype 03 with AFP and a pension contribution comes out of `Cotizante.validar` with an empty error list.